Calling the title helper from inside an Activity sets the window title, not the toolbar title text view, so screens show no toolbar title. Screens need a dependable way, from Kotlin and Java, by string or string resource, to set that text.

The existing extension `Activity.setTitle(titleStr: String?)` looks up `title_tv` and sets its text. Activity, though, already has a member `setTitle(CharSequence)`, and Kotlin always prefers a member over an extension. A `String?` fits the member's platform-typed parameter, so `setTitle("...")` inside an Activity probably never reaches our extension. It only changes the window title. The extension cannot be fixed in place, so I need entry points whose names or shapes the platform does not own.

I'm adding a plain top-level `setTitle(instance, title)` and a resource-id overload. Then I'm adding extensions under non-conflicting names, such as `setTitleBar`, `initTitleBar` and `setTitleText`, plus `setTitleRes`. All of them route through one implementation. The top-level function compiles to the same static JVM signature as the existing extension. So it needs `@JvmName("setActivityTitle")`, and the Int overload gets its own JvmName to stay distinct from any similar static, which I still need to check. `findViewById` is null-safe, so a layout without `title_tv` is a no-op. A null title clears the text. An invalid resource id still throws from `getString`. Call sites that use the shadowed `setTitle` still need a look, so they can move to the new names. A Robolectric test should confirm that each alias writes the expected text into `title_tv` and that an Activity without that view does not crash.